The alert code uses variable names that mislead anyone reading it. In the spoken-alert path, the flag meaning "the decision is RALLENTA" is called `rally`. In the drive screen, the camera's limit is called `noi` and the event's limit is called `niente`. None of these names say what the value holds. Rename them so the code reads correctly, with no change in behaviour.

In `Guardia`, `rally` is true when `decisione.livello == Livello.RALLENTA`. It does three things: it picks level 2 over level 1, it chooses the "now" phrases over the "soon" ones, and it is the urgency flag passed to `parla`. The name `rally` says none of that, so I'm renaming it `rallenta` to match the enum value it tests. In `DriveActivity`, `noi` is the camera's own `maxspeed`, or the limit in force if it has none. That becomes `limiteAutovelox`. `niente` is the event's limit after the early return for null, and its name suggests "nothing", which is the opposite of what it holds. That becomes `limite`. I'm keeping everything in Italian so it fits the surrounding identifiers.

These are local `val`s, so nothing outside each function should depend on them. I still need to check that every use in each function is updated, and that the new names don't clash with a parameter or outer variable. For example, `limite` inside the banner function could shadow or be confused with `e.limite`. Behaviour should stay the same, so the existing tests on phrase and banner selection for camera and limit events, at both RALLENTA and other levels, should pass unchanged.